When the emulator is started with -Xjam:run or -Xjam:remove and a storage name that matches no installed suite, the behaviour is undefined and untested. It should open the AMS UI on its Key store screen and leave the installed suites alone. Otherwise a mistyped name could end in a silent exit or wipe out suites that should stay.

The UEI handler tests cover installing, listing with -Xjam:storageNames, transient runs and deletion, but nothing checks what happens when run or remove names a suite that is not installed. The handler probably looks up the storage name and acts on it directly, so a miss could throw, exit without showing anything, or touch the wrong suite. That needs a look at the run and remove paths so that an unknown name falls back to showing the UI and removes nothing.

I will add a test that installs the example suite, then starts the emulator once with each of the two commands using an unknown name. Each start has to finish within its wait, the screen has to reach "menu Key store", and then I exit through the menu. Afterwards -Xjam:storageNames must still report only Counter_Example. Both commands share one loop, which checks that the same behaviour holds for each. Because there are two full starts, the test gets a longer timeout than its neighbours.